The navigation drawer activity doesn't work with the support library: its fragment manager calls use the unclear name `a(...)`, which isn't part of the public FragmentManager API. As a result, opening the notification drawer and showing a content fragment both fail. This blocks the app from reaching its home screen.

In BaseNavigationDrawerActivity, two places call `a` on the support FragmentManager. The first is where the notification drawer finishes opening and looks up the NotificationCenterFragment in R.id.right_drawer. The second is showFragment, which replaces the fragment in R.id.content_frame and commits with commitAllowingStateLoss. I take these calls to mean findFragmentById and beginTransaction, and I'll use those public names. I'm keeping the existing null check on the notification fragment because the drawer may be absent. I'm also keeping commitAllowingStateLoss, so the behaviour after state saving doesn't change.

Other activities need fixing too. ModalActivity and ModalEventActivity call executePendingTransactions on a FragmentTransaction, which probably never commits anything. Those should call commit instead. A test should launch from the splash screen through MainActivity and check that content_frame holds TimeLineFragment and that its title matches the toolbar.